Tapping the login button on the login screen freezes the app until the server answers. If the server is slow or takes the connection but never replies, the screen stays stuck with no way to interact. The same happens when deleting an alarm on the device settings screen. The screen should stay responsive while the call is in flight. The button should stay disabled until the reply comes. Then the success step or the failure warning should appear, as it does today. This matters most on weak mobile networks, where a hung screen looks like a crash.

Right now LoginActivity's click handler starts a worker thread for get_access_token and login. It then calls thread.join() and sleeps 50 ms on the UI thread before it checks Common.m_Token. So the UI thread is blocked for the whole network round trip. The worker is there, but it does nothing for responsiveness. I plan to drop the join and the sleep and have the worker post the result handling back with runOnUiThread. That handling is the failure AlertDialog, or saving the account and starting RemoteReminderFirstActivity and calling finish(), and then re-enabling the view. I use runOnUiThread rather than an executor or a Handler because it is the smallest move and keeps the existing logic untouched. The `this` references inside the block must become LoginActivity.this. WarnAdaper's delete has the same join-on-UI pattern, and I fix it the same way, with the list update and toast posted through the activity.

The tests currently rely on the click being synchronous, so each login test now has to wait until btnLogin is enabled again before it looks for the next screen or the dialog. The StartApp helper needs that wait too. Re-enabling the button is the last thing the posted block does, so it is a reliable "answer arrived" signal.

To pin down the behaviour, I want a server that accepts connections but never answers. The test base gets a helper that opens a loopback ServerSocket and points Common at it. With that in place, the login test asserts the button is still disabled right after the click, which proves the click returned without waiting. It then closes the socket so the call fails and waits for the answer. Last, it checks that the loginfail message is the one shown. The delete test does the same and afterwards points the host back at the real test server.